An ImageView that asks for an image while a download for the same URL is just finishing can end up with no image at all, for example when the load fails or the cached bitmap is already gone. Every view that requests a URL should either receive the downloaded bitmap or trigger a fresh download.

Today the first caller inserts a list of weak view references into WAITING with putIfAbsent and starts the download. Later callers add themselves to the existing list. If the worker has meanwhile removed that list, they fall back to CACHE. The add and the removal are not atomic, so a view can land in a list the worker has already taken out. The fallback only helps if the bitmap is still in CACHE. If loadBitmap returned null, nothing was cached, and if the entry has been evicted, the view stays blank and no new download starts.

I'll join with WAITING.compute instead, so adding to a list is atomic with the worker's removal of it. The view then either joins a list that will still be delivered, or inserts a new list and starts its own download. The cache fallback goes away. This probably relies on the worker removing the list before it iterates it to deliver, and I still need to check that. A test should race a late caller against a finishing download, including a failed load, and check that the view gets the bitmap or a second load starts.